The IxtaVia facade still reaches into the internals of its helper objects. It goes through LogConfig.logger, FeatureSwitch.instance and ExecutorHolder.helper, and it imports callback interfaces from a package named with backticks. Those helpers now expose simpler top-level entry points, and the callback package has a plain name. The facade should use these so it compiles and behaves the same as before.

Right now setLogEnabled calls setEnabled on LogConfig.logger, and setSwitchEnabled calls setEnabled on FeatureSwitch.instance. reportSmoothScore posts a Runnable through ExecutorHolder.helper.execute, and inside it logs through LogConfig.logger.log before forwarding to clientProvider. The callback interfaces come from a package that needs backtick escaping because "interface" is a Kotlin keyword. The helper objects are being flattened: the enabled state becomes a property on LogConfig and FeatureSwitch, logging goes through LogConfig.info, and work goes to the handler through ExecutorHolder.runOnWorker. The package becomes interface_ so no escaping is needed. Keeping the old accessors as shims would leave two ways to do the same thing, so I switch the call sites directly.

The behaviour has to stay the same. The stats are logged with the "IxtaVia" tag and then forwarded on the worker, and clientProvider stays null-safe. Other users of the old accessors and the old package name probably need the same update, so I'll search for them. A test should check that reportSmoothScore still runs asynchronously, reaches the provider, and logs only when logging is enabled.